The settings view model keeps its analytics dependency, an AnalyticsManager, in a property named userPreferences. Every settings tap that logs an event therefore reads as if it wrote to user preferences, and the view model also works with real stored preferences, which makes the name misleading for anyone working in this area. Please rename the property so the name says it is the analytics manager, and update every place that tracks settings events through it. Which events are tracked, when, and with what parameters should stay exactly the same.

Right now SettingsViewModel takes an AnalyticsManager in its constructor and exposes it as the internal property userPreferences. SettingsEffectHandler goes through viewModel.userPreferences to send the dma_consent_show event and the track calls for manage subscription, how to delete, share, delete all chats and pinned messages. The name is simply wrong. Nothing in these calls touches preferences. The real preference write sits elsewhere: SetDefaultModelJob stores the default model through whatsNewProvider, yet logs its analytics event through userPreferences. That puts two unrelated "preferences" next to each other, which is exactly where confusion starts.

I am renaming the constructor property to analyticsManager, which matches its type. A fresh name like "analytics" or "tracker" is possible, but matching the type is the most predictable choice. Keeping the old name with a comment would leave the trap in place. This is a pure rename, so call order must stay as it is. In MANAGE_SUBSCRIPTION the tap is still tracked before sendAction. In the consent branch, trackEvent still runs only when consentForm is non-null and before showPrivacyOptionsForm. DELETE_ALL_CHATS still only tracks and asks for the dialog.

Other users of the property need the same update. FollowUpToggleHandler tracks the follow-up toggle and must keep tracking after setFollowUpQuestions. SetDefaultModelJob must keep logging before the model name is stored. There is also a generated-looking Java reference, SocialItemClickReference, that reads the field directly. Because the property is internal, other modules can't see it, but I'll still search the project for any remaining userPreferences access on the view model, including in tests and their mocks or constructor arguments. Any existing test should keep checking that each tap emits the same event name and parameters through the renamed analytics manager, with no behavioural change.